The KPI achievement screen (AchievementActivity) cannot be opened from the home page today. Users need it next to the existing achievement page, with columns ordered target, completed, then achieving rate, so they can track each KPI. Its activity also needs the shared visit base class to give buttons a left-side icon.

VisitBaseActivity currently only builds the confirmation dialog in onCreateDialog and passes everything else to BaseActivity. Subclasses such as AchievementActivity extend it. They probably want a button with an icon drawn on its left, and each one would otherwise call setCompoundDrawablesWithIntrinsicBounds by hand. A small protected helper that takes a Button and a drawable resource id, with zero for the other three sides, keeps that call in one place. I need to add the android.widget.Button import. Whether a caller already passes a resource id still needs a look.

Alongside this, AchievementActivity gets a home page entry and the reordered header, and its TableViewStyleUtils import moves to the dsd common package. A test should check the header order, one row per KPI in SEQ order with target, value and rate, and a reload after a download.